Drive events such as ChangesAvailableEvent and CompletionEvent must survive a round trip through a Parcel. When several are written one after another, each event's CREATOR should rebuild an equal event, including its id, status, tags and tracking tag. Passing events between processes depends on this.

The existing tests check how CompletionEvent prints its tags, but nothing reads events back from a Parcel. I still need to look at how each writeToParcel pairs with its CREATOR, and whether ChangesAvailableEvent has an equals that compares its ChangesAvailableOptions. A mismatch in field order, or a null that is written but not read, would not show up until real parcels are exchanged. I prefer a real write-then-read test to inspecting the fields by hand.

I write a ChangesAvailableEvent and then a CompletionEvent into the same parcel, rewind it, and read each back with its own CREATOR. Sharing one parcel pins down that every creator reads exactly what was written and leaves the position correct for the next event. Half of the CompletionEvent arguments are null, so nulls must round-trip. Its toString should still give "CompletionEvent [id=f, status=3, trackingTag='a','b']". The trackingTag field should read back as "t", separately from the tag list that toString prints under that name. The parcel is recycled at the end.